Video interstitials currently give publishers no control over when the close button appears, and they cannot show an advertiser logo over the video. Publishers want to set, before showing a video ad, how many seconds after playback starts the close button appears and a logo image to overlay, while ads shown without these settings behave as they do today.

In the video branch, the close button starts hidden, and the activity's description does not say when it appears. I plan for `setCloseTime` and `setAdLogo` on the manager to carry their values into the intent that `showVideoAd` builds. `InterstitialAdActivity` then reads them back. The close-time extra key is spelled "closeTiem", which is unclear but has to match on both sides. A negative value, which is also the default, keeps the close-at-end behaviour. A non-negative value posts a delayed `setVisibility` from `onPrepared`, so the countdown starts with playback rather than when the activity is created. An empty logo adds no view. Otherwise the image is fetched on a background thread, set on the UI thread, and any failure is only logged.

The test should pin down timing and capture. It calls `setCloseTime(4)` and `setAdLogo(...)`, calls `showVideoAd`, and then resets both values before the activity opens. That proves the settings are snapshotted into that show. After `onPrepared`, the button must still be `GONE` at 3 seconds and `VISIBLE` at 4. The logo view must end up with a drawable, and the server must see a request for the logo path. The example program should also demonstrate the new calls.